ObserverAdapter handles its type-0 delegate as a MainCallback, but types 1 and higher treat the delegate as a bare (Any?) -> Unit. Those branches should treat the delegate as the lifecycle library's own callback type, just as type 0 uses its callback type. Dispatch, equality, hashing and the reported function delegate would then agree for every type, and a delegate of the wrong kind would be caught at once.

Today ObserverAdapter switches on `type` in onChanged, equals, getFunctionDelegate and hashCode. For type 0 every method casts `delegate` to MainCallback first. For type 1 and the else branch the raw `delegate` is used directly. Removing or deduplicating observers depends on equals and hashCode matching the other side's functionDelegate, so these branches should name the same function type the lifecycle side uses. I plan to import androidx.lifecycle.k0 and cast to it in all four methods for type 1 and the else branch, the same way type 0 casts to MainCallback. The name k0 is unclear, but it is the callback type these observers are expected to carry. Changing the constructor parameter's type is not an option, because type 0 still needs the MainCallback cast.

The cast does not change identity. equals and hashCode still compare the same object, so equal adapters stay equal. What changes is that a delegate that is not a k0 now throws ClassCastException on first use instead of running silently. I need to check that every place that builds an ObserverAdapter with type 1 or higher passes a k0. Type 1 and the else branch stay identical, and I am keeping both rather than merging them. A test should check that two adapters built from the same k0 instance are equal, have equal hash codes and report that instance as their function delegate, and that onChanged forwards the value to it.